The provider factories in app.di route every AppModule result through the helper b_2.d from app.di5. Its name says nothing about what it does. These factories should use the standard Dagger null check for @Provides results, so their behaviour is clear and matches ordinary Dagger-generated code.

ProvideAnswerSyncUseCaseFactory.get builds an AnswerSyncUseCase from AppModule.INSTANCE.answerSyncUseCase with the repo, eventStore and sectionRepository arguments. It hands the result to b_2.d before returning it. Judging by where it sits, b_2.d is probably a null guard, but its name and package make that unclear. Dagger's Preconditions.checkNotNullFromProvides does exactly this job and is already the convention for provides methods. It also throws a message that points at the @Provides method, so I'll use it directly rather than keep or rename the indirection.

The same pattern runs through the sibling factories: the survey list, mission event, answer source, assign-subjects, livelihood, event store, section repository, caste, feature flags, location and main activity factories. Each one needs the import swapped and its call rewritten, with the arguments left as they are. After that, b_2 probably has no callers left, but I still need to check that before removing it. A test should confirm that a non-null module result passes through unchanged and that a null result throws.